The second address-update use case is out of step with the code around it. It still reaches its in-flight subscription through getter and setter methods, and it refers to the old name of the Retrofit error-kind enum. Both have changed elsewhere, so it probably no longer builds. Saving an edited store address must keep working: only the latest save reaches the callback, and an invalid dial code is still reported on its own.

Today, saveStoreAddress copies the customer data with the new addressId and calls getSubscription().unsubscribe() to drop any save still in flight. It then builds an observable that waits for deleteToken, works on the io scheduler and delivers on the main thread. It stores the result with setSubscription(...). In notifyUpdateError it checks for an HTTP 400 by comparing error.kind against RetrofitException.Kind.HTTP, and then looks for the INVALID_COUNTRY_CODE error code. The shared base and RetrofitException appear to have moved on. The subscription is now a plain Kotlin property and the enum is now ErrorKind. So I write subscription.unsubscribe() and assign subscription = observable.subscribe(...), and I compare against RetrofitException.ErrorKind.HTTP.

I am not adding wrappers to bring back the old getter, setter or enum name, because that would only hide the rename. The behaviour has to stay the same. The previous save is cancelled before the new one is assigned. The 400 check keeps the same condition. The other error handling is untouched. Any other callers of the old names probably need the same update.

A test should add an address and then edit it. The edit must reach onStoreAddressSaved with the new line and be stored on the backend. An edit against an unknown id must end in onError.